When applying a wallpaper to both the home and lock screens fails with an I/O error, the user gets no feedback. The error is only printed. A failure message should appear so users know the wallpaper was not applied, or was applied only partly.

In BothWallpaperApplier, wallpaperManager.setBitmap is called twice with the same bitmap, with flag 1 for home and then flag 2 for lock. The success toast is shown only after both calls. If either call throws IOException, the catch branch only calls printStackTrace, so the user sees nothing. This includes the case where the home screen has already changed and the lock screen call fails. I'll show a short "Could not apply wallpaper." toast in the IOException branch, using activity, and update the comment to match.

I'm not rolling back the home screen on a partial failure, because a toast is the minimal, consistent feedback. The home-only and lock-only appliers get matching failure toasts at the same time. The other catch branch before the IOException one stays as it is. A test should make setBitmap throw IOException on the second call and assert that the failure toast is shown and the success toast is not.